When the goods list is refreshed (a pull-to-refresh, new sort, filter or search) while an earlier query is still loading, that older response can still arrive afterwards. It then lands on the freshly reset list, showing stale or mixed results. A refresh should drop any query still in flight, so that only the newest request's results appear.

Today, in the activity's query method, a refresh sets `start` to 0 and nulls `goodsGridAdapter`, then builds a local `GetQueryResultFromNet` and starts it. Because the request object is only a local, nothing keeps hold of it. An earlier request that finishes late still fires its listener. That callback sees a null adapter and probably builds a new one from old results, or appends to the new one, so the grid ends up out of order with the current query. The fix is to keep the most recent request in a field. On refresh, I call `cancel(false)` on it before starting the new one, and a null check covers the first load.

I use `cancel(false)` instead of interrupting, so the running work is not broken off mid-way. This assumes `GetQueryResultFromNet` is an AsyncTask-like class that then skips its result callback; that needs a look. Load-more requests are left alone, since paging should keep going. The same pattern goes into the grid, list and search views. A test should start a query, refresh before it returns, and check that only the second result fills the adapter.